The test driver for the picture browser is called BrowserJobDriver, yet it starts the browser, runs its menu items and answers the dialogs they open. It is not tied to jobs. It should be renamed BrowserDriver, and every test that uses it should be updated so the suite still compiles and reads clearly.

The driver class in testsupport starts the browser inside the console on a fresh working folder, clicks menu items and answers dialogs. Its name, BrowserJobDriver, suggests it is limited to jobs, which misleads anyone writing a new browser test. Tests such as AlarmPushTest, ContourTest, PowerFlowArrowTest and PictureBrowserStartTest call its static start, idle, answer and find methods. I am renaming the class and its private constructor to BrowserDriver and leaving its behaviour alone.

A rename cannot be done halfway, because every import and every qualified reference has to follow. In AlarmPushTest only the import and the idle call after App.main change. ChartConfigDialogTest uses the fully qualified testsupport.BrowserJobDriver, so a search on imports alone would miss it. I still need a project-wide search for any remaining references, including ones in comments. The test is simply that the suite compiles and runs as it did before.